The Robolectric test classes each run under the stock Robolectric runner, one by one, so there is no single place to set up how the app's tests run. All of them should go through one shared project runner, so sandbox setup stays the same everywhere and can be changed once.

WatchDogTest, like every other Robolectric test here, is annotated with @RunWith(RobolectricTestRunner.class). Whatever a test needs from its environment has to come from per-class configuration or from code inside the test itself, and any shared behaviour would have to be repeated in each class. I want a project-level runner in com.obdera.med.exam.bank, named AppTestRunner, that every test points at. Then setup lives in one place. Per-class @Config annotations spread over the tests would suggest a different route, but they would keep the duplication.

The edit in each class is mechanical. I swap the import and the @RunWith target and leave the other Robolectric imports alone, such as RuntimeEnvironment, ShadowToast and Robolectric, since the tests still use them. The same swap has to land in every Robolectric test, so I still need to sweep for any class that keeps the old runner. There is nothing new to assert. The check is that WatchDogTest and the rest pass unchanged under the new runner, and that RuntimeEnvironment.getApplication() still gives back a BaseApplication.